Generated SQL business objects with a composite key build their cache lookup string by gluing the key values together with no separator. Keys 1/23 and 12/3 therefore collide, and a lookup can return the wrong object. Each distinct composite key must find its own object.

The hashed string the generators build is the class hash, an underscore, the DB id, and then the key values appended directly. A comment in SQL_BO_Implementation_Generator notes that keys 1 and 23 give the same string as 12 and 3. It treats this as harmless hash sharing, but the cache finds objects by that same string. So a second line with key 12/3 can come back for a request for 1/23. The fix is to put an underscore before each key value. It has to go both in the implementation's hashCode string and in the two places in the manager generator that build the cache key, one from a key object and one from a result set. Otherwise the two strings would no longer match and every lookup would miss. Keeping the class-hash prefix unchanged avoids touching anything else.

For the test, the shop model probably needs a Line object keyed by order number and line number. The app builder test's object list then becomes "Customer Order Line Note". The scenario creates lines 1/23 with tea and 12/3 with milk, then looks up 1/23 by primary key. SQLGeneratorTest's expected output pins "line 1/23: tea" after the finder entry.